The food-type section of the add-food screen speaks in a private vocabulary. It implements an unclearly named three-argument callback interface through a method called s0. It returns an unclear k0_2.a value as its result and null-checks its receiver with t_2.h. It also passes its chosen-type handler under an unclear one-argument type. Neighbouring composables are being moved onto Kotlin's standard function, Unit and null-check types. This section should match them so that it fits their signatures, reads plainly, and renders and reports the chosen food type exactly as before.

Right now FoodTypeSection extends u_2 and implements q_2, a three-argument callback. Its s0 method casts the arguments to k_2, l_2 and a Number, then calls render and returns k0_2.a. Inside render, the AnimatedVisibility receiver is checked with t_2.h under the name "$this$AnimatedVisibility". The remembered onChosen handler is cast to ti.l_2 before it goes to FoodTypeFilterKt.FoodTypeFilter. It is unclear what these short names are. Their roles, though, are plain: a Function3, a Function1, the Unit singleton and a not-null parameter check.

Other composables are moving to the standard types, among them GoalLazyColumn, ExerciseItem and AddEditDietPlanTopBar. So FoodTypeFilter very likely expects a Function1 for its handler now, or soon will. Leaving this class on the old names would break the cast at that call site and split the code base in two. The smallest consistent fix is to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I will also use Intrinsics.checkNotNullParameter and cast onChosen to Function1. I am keeping u_2 as the base class, because the sibling files keep it too. Renaming it is a separate concern.

The catch is the method name. Function3 declares invoke, so s0 has to become invoke. If I only swapped the interface, the class would not satisfy it. Anything that still calls s0 on this object directly needs a look, although callers probably go through the interface. The arguments in invoke stay in the same order as in s0, and the int still arrives as a Number. The null-check message text stays "$this$AnimatedVisibility", so any failure still names the same parameter. The composer calls, the trace key -605352066, the padding modifier and the flags 384 and 0 passed to FoodTypeFilter all stay as they are.

A test should call the section through Function3.invoke with a scope, a composer and an int. It should confirm that the result is Unit.INSTANCE and that FoodTypeFilter receives the current type along with a handler usable as a Function1. It should also check that a null receiver is rejected with a message naming "$this$AnimatedVisibility". Finally, choosing a food type should still update foodTypeState, so that the screen switches between the basic, branded, recipe and custom lists.